Every screen that talks to the B2B web API hardcodes its own full endpoint URL, and the host part differs from one screen to the next. Pointing the app at another server, or fixing a single path, means hunting through many files. The endpoints should be defined in one shared place.

The order detail screen builds its request by concatenating a literal base address ending in "Order.GetOrderDetailsList?" with the signed query string in `url`, then hands it to OkHttp. The same literal for this endpoint also sits in the order audit screen. Other screens carry their own copies of endpoint URLs for order create, order list, cart add, approval and password change, with hosts that don't even agree. The cause is simply that there is no single source for endpoints.

I'll reference a shared `Constants` class with one entry per endpoint, each ending at the "?" so callers keep appending their query exactly as before. That's less churn than a central request helper, which would mean touching the callbacks too. The edge case is that trailing "?": if it's missing, the query glues onto the path. So a test should check that the URL built for GetOrderDetailsList keeps the same path and query layout as today. Every other caller probably needs the same swap, and the still-scattered `appid` parameter needs a look.